The financial document tests do not cover generating an IDM for Da02 documents. Nothing checks that a user-defined layout, when printed over a set of documents, gets each document's number, installment, value and the entity's code. The IDM path also needs an active company with tax ID, legal name and municipality filled in, and the test fixtures only set that up as a side effect of creating a bank account. I want a regression test for document IDM output.

Today the fixture helper sets up the company data inside banco(int layout). It takes the Aa65 from the operation type, sets inscription type, CNPJ and legal name, and saves it. It never sets a municipality. An IDM test has no use for a bank account, so I am splitting that setup into its own helper. The helper works on the active company from VariaveisDoSistemaVO and makes sure it has a municipality (Londrina, PR). The state and city are created once and cached in a static field, so repeated calls don't insert duplicates. banco() then calls this helper, so the bank-file tests still get the same company fields plus the municipality. I still need to check that the operation type's Aa65 and the active company are the same record in the test system. If they differ, the bank tests' behaviour shifts.

In the Da02 BO test I create two receivable documents for the shared client with the same number 9007, installments "1" and "2", and values 100 and 250.5. I call the company setup and build a layout through the fixture helper with fields da02num, da02parcela, da02valor and ab80codigo. Then I run SCF0901BO.getDadosIDM over both ids, in order, with false as the last argument. The assertion pins the flattened text in document order, including how the values are formatted ("100", not "100.0"). The layout file lives in a JUnit TempDir so nothing leaks between runs.